The map activity's accessor for the currently selected car's device id is called `getDeviceId2`, though it just returns the `deviceId` field that `setDeviceId` writes. The odd suffix suggests that some other id exists, which makes callers in the car list, history playback and tracking code harder to read. Rename it to the natural name and keep behaviour identical everywhere.

In ECarMapActivity, `getDeviceId2()` simply returns the `deviceId` field. That field is set by `setDeviceId` and by `loadDeviceId` when a car is chosen in the group list. No other getter is paired with it, so the "2" carries no meaning, and it makes every caller look as if it is reading something other than what `setDeviceId` stored. I'm renaming it to `getDeviceId()` rather than adding a new method and keeping the old one as an alias. Keeping both would leave two names for one field and let the confusing one live on. A pure rename keeps the single accessor and changes no logic. Before I do that, I need to confirm that nothing else in the activity is already called `getDeviceId()`, so the rename doesn't clash with an existing method.

Every caller has to move to the new name. In the car list adapter, that means `isGroupMatched` and the SingleMonitorMode and HistoryMonitorMode comparisons against each child's `deviceId`. It also means HistoryQueryClickListener and TrackHandler, where the id is passed to `startHistoryTrack` and `restartHistoryTrack`, plus HistoryPlayClickListener, TrackClickListener and the playback test. A project-wide search should catch any remaining references, since a missed one fails to compile. The existing HistoryPlaybackTest assertion that the id is 101 after choosing that car should now call `getDeviceId()` and still pass unchanged. That confirms the rename has no effect on behaviour.